The shared event-notification adapter base now declares its members as Kotlin properties, such as name, oldValue, newValue and presentation, rather than Java-style getter methods. The property-change adapter still overrides getName(), getOldValue() and the other getters, so it no longer fits the base and the module does not build. Bring this adapter in line with the base while keeping its behaviour: the same capitalised names, the same values, and the same "Name: old→new" text.

PropertyEventAdapter pairs a private isMultiValue field with an isMultiValue() method and overrides getName, getOldValue, getNewValue, getRemovedValues, getAddedValues, getRemovedPresentation, getAddedPresentation and getPresentation. I turn each of these into an override of the matching property. isMultiValue becomes a plain override val set to false, and the extra method goes away. I give every other member a custom getter instead of an initialiser. An initialiser would run during construction, before a subclass's own constructor values can be relied on. It would also freeze name and oldValue, while subclasses such as SimpleCustomFieldEventAdapter override those and presentation has to read the overridden values at call time. name keeps the fallback explicitName ?: super.name, with StringUtils.capitalize applied to the result.

The sibling adapters, IssueResolvedEventAdapter, SingleAssociationEventAdapter and the custom-field adapters, need the same conversion so the module builds. Their other adjustments, such as firstOrNull and event.container, belong to those files. A test should check three things. First, an explicit name "summary" comes back as "Summary". Second, presentation still renders "Name: old→new", with a null side printed as "null". Third, a subclass's overridden name and values still show up in the inherited presentation and in the added and removed lists.